The "view all requests" screen for private kitchens crashes when the pending-requests call returns an error response or an empty body, because it goes straight on to read the cursor and list from the body. The screen should stay open, log the failure, and leave its current list and empty-state text as they are. The loading spinner should also be fully released once the request ends, whether it succeeds or fails.

Right now `onResponse` hides the progress dialog, logs the response inside a try/catch that swallows everything, and then reads `response.body().getDataRequest().getCursor()` with no check. Retrofit calls `onResponse` for non-2xx codes too, and then `body()` is null. So a server error throws a NullPointerException on the main thread, which the catch block does not cover. My fix is to return early when `!response.isSuccessful()` or the body is null, and log the response code under the same "Error Requests" tag that `onFailure` uses. That matches the failure path: the list and empty state are left alone. I won't wrap the parsing in another try/catch, because that would hide real bugs.

I'm also switching `progress.hide()` to `progress.dismiss()` in both callbacks. `hide()` keeps the dialog attached to the window, and that can leak it when the activity finishes. A test should feed a 500 response and a 200 with a null body and check that there is no crash, the cursor and list are unchanged, and the dialog is dismissed.